A pane that shows its own sub tabs misbehaves. If a subclass builds its tabs before the pane is first shown, they get built again and appear twice. The tab area is not part of the pane until that first showing. A subclass that switches the pane's layout can lose the tabs' placement. The sub tabs should belong to the pane from the start and be built exactly once.

Today AbstractSubTabbedPane tracks a private subTabsCreated flag. On the first enteringPage, initSubTabs calls createSubTabs and only then adds subTabs to the centre of the BorderLayout, if it is not already a child. So until the first showing the pane holds no tab view at all. A subclass that filled subTabs earlier, for example in its constructor, still gets createSubTabs on entry and ends up with duplicate tabs. A subclass that calls setLayout keeps subTabs as a child, but the component was added under the old manager with its constraint. The new manager probably never places it in the centre.

I'll add subTabs to the centre right in the constructor, where it is created, and drop the flag. enteringPage then calls createSubTabs only while subTabs.getTabCount() is 0, so tabs a subclass made itself are left alone. This reads the real state instead of a separate flag that can disagree with it. One edge case: an implementation that adds no tabs is called again on every entry, which seems acceptable. I'll also override setLayout to re-add subTabs with BorderLayout.CENTER when it is already a child. It must null-check subTabs, because superclass constructors probably call setLayout before the field is set. The null checks in enteringPage can go, since the constructor always creates subTabs. Tests should check three things: tabs added in a subclass constructor are not duplicated on entry; entering twice adds no extra tabs; and subTabs stays a child after setLayout.